The contact notification parser dispatches its school, class, user and channel events with bare short literals such as 91, 92, 93, 94, 96–99, 101–103 and 107. Listeners elsewhere register for the same ids, also as raw numbers, so nothing ties a sender to its receivers. A mistyped number compiles silently and one screen simply stops updating. The parser should send every event by its shared, named id, matching the other parsers and screens that move away from literals. The ids actually dispatched, and the behaviour of every branch, must stay exactly as they are.

Right now, when a school list arrives, NotifyContactParse checks the context id against the GlobalVar values. It dispatches 96 for public photo, 91 for contact, 97 for send-notify, 101 for transmit, 91 again for refresh and 107 for my-school. Class lists follow the same pattern: 98, 99, 92 and 102, then 92 for refresh. User lists go out as 93 for contact, 103 for transmit and 93 for refresh. The channel list always sends 94 with the context id attached as its object. Each number is written inline as a `(short)` cast. The only way to know what 91 means is to search for every other place that types 91.

The problem is drift. The listeners on the other side, such as the transmit screen, register with numbers of their own. A listener and a sender that disagree fail without any error. The named ids in `com.evtenor.event.Source` fix this, because the compiler then checks every reference. The sibling parsers (the class-list and own-school-list ones) and TransmitActivity are moving to the same names together. Keeping NotifyContactParse on literals would leave it as the one place where the values can quietly diverge.

I'm replacing the literal at each `new Event(...)` call and adding the `Source` import, and nothing else. The mapping I'm using is: 96 to PUBLIC_PHOTO_SCHOOL_LIST, 91 to CONTACT_SCHOOL_UPDATE, 97 to SEND_NOTIFY_SHCOOL_LIST, 101 to TRANSMIT_SCHOOL_LIST, and 107 to NOTIFY_MY_SCHOOL_LIST. For classes it is 98 to PUBLIC_PHOTO_CLASS_LIST, 99 to SEND_NOTIFY_CLASS_LIST, 92 to CONTACT_CLASS_UPDATE and 102 to TRANSMIT_CLASS_LIST. For users it is 93 to CONTACT_USER_UPDATE and 103 to TRANSMIT_USER_LIST. The channel event 94 becomes CONTACT_CHANNEL_UPDATE. The send-notify school name is spelled oddly, but the other parsers use the same spelling, so I keep it rather than rename it here. I'm not adding an enum or a wrapper type. TransmitActivity uses these names as `case` labels, which probably means they have to stay compile-time short constants. A plain constant reference therefore fits better than anything heavier.

The branching itself doesn't change. The refresh branches still reuse the contact ids and attach a ContactCallBackModel with the clear-list flag only when the count is above zero. The my-school branch still attaches its data only when the list is non-empty. The channel event still carries the context id for every context. A context id that matches no branch still stores the list and dispatches nothing. The comparisons keep their odd unary-plus form, `+GlobalVar.X`, because that form is harmless and out of scope. The comments that mention "event 91", "event 92" and so on stay accurate as long as the values match.

The real risk is in the constant values, not in this file. Each Source field I reference needs to hold exactly the number it replaces. I still need to check that in the Source class itself. In particular I need to check that both refresh paths and the contact paths resolve to the same field, which they do by name here. I also need to check the registrations in the screens that listen for these ids. TransmitActivity now registers TRANSMIT_SCHOOL_LIST, TRANSMIT_CLASS_LIST, TRANSMIT_USER_LIST and CONTACT_CHANNEL_UPDATE. Any other listener for 91–107 that still uses literals works only if the values line up, so those listeners are worth converting afterwards.

A test should feed one notify packet per context id for each list kind and record the dispatched event id and object. Each id should equal the old literal. Refresh with a non-empty list should carry needClearList true, and refresh with an empty list should carry no object. My-school should behave the same way: data when non-empty, no object when empty. An unknown context should produce no dispatch. The channel event should carry the context id for every input.